The test host reaches into Android, Robolectric and library internals in several places: the snackbar queue, local broadcast receivers, the moved-to-back flag, window roots, decor windows and toast text. Each spot repeats its own lookup, accessibility and exception-wrapping boilerplate, and one spot already does it a different way, so the file is noisy and inconsistent. I want these internal accesses written in one uniform, compact style. I also want the sign-in step's error handling folded in with the other meeting-service steps. And frame pausing should no longer depend on a "nopause" system property, so every run behaves the same.

Today all but one of the private-field accesses in AppHost follow the same ritual. It looks up a java.lang.reflect.Field, calls setAccessible, reads or writes the value, then catches ReflectiveOperationException and rethrows it as IllegalStateException. That happens for SnackbarManager.snackbarManager, LocalBroadcastManager.mReceivers, our broadcast manager's receivers map, ShadowActivity.isTaskMovedToBack, WindowManagerGlobal.mViews, DecorView.mWindow and ShadowToast.text. The permission-result code already calls Robolectric's ReflectionHelpers.setField, written out with its full package name. So the file mixes two approaches. I'll use ReflectionHelpers throughout, import it once, and drop the Field import.

ReflectionHelpers is already on the classpath and already used here. It throws unchecked exceptions, so the try/catch wrappers go away. Its generic getField lets the caller name the type, which also removes the unchecked cast and the @SuppressWarnings on allRoots. For the snackbar class I load it with loadClass through AppHost's own class loader. Class.forName resolved through that same loader before, so under the sandbox it should find the same class. The other option, one private helper of my own wrapping Field, would just rebuild what ReflectionHelpers already offers.

There are edge cases where behaviour could drift. The old code looked fields up on a fixed class: ShadowActivity.class for isTaskMovedToBack and ShadowToast.class for text. The instance-based getField and setField probably walk up from the object's runtime class through its superclasses. That still finds these fields even if shadowOf hands back a subclass shadow, but it is worth confirming that the helper really searches superclasses. In dropEarlierReceivers, checking containsValue on the receivers map is equivalent to the old values().contains. I still copy the LocalBroadcastManager key set before unregistering, because unregisterReceiver changes that map while I'm walking it. In ownerOf, the DecorView check becomes a conditional expression, and the result is the same: the window's context for a decor view, otherwise the root's own context. A failed lookup now surfaces as ReflectionHelpers' RuntimeException rather than IllegalStateException. Nothing should depend on that type, but I'll check that no caller catches IllegalStateException specifically.

In core, the signin branch has its own try/catch turning IllegalArgumentException into StepFailed, then returns early. The server and peer branch has an identical catch of its own. I'll put signin and the server/peer path under one try with a single catch, as an if/else. The "No sign-in page shows" StepFailed is thrown inside that try. That is fine because StepFailed is probably not an IllegalArgumentException, so the catch won't swallow it. I should confirm its superclass before relying on that.

In setUp, ShadowChoreographer.setPaused currently depends on whether the "nopause" system property is set. I'll make it always true, matching the comment that frames come as the app's clock passes. This is a deliberate behaviour change: anyone who ran with -Dnopause loses that switch. I should search build scripts and docs for the property and remove any mention of it.

For tests, the existing scenario suite is the main check. Snackbars should not carry over between tests. Earlier receivers should be dropped while our own survive. Moving a task to back should still stop the activity and show home. Toast text, dialog and popup ownership, and sign-in failures should still report as step failures with the original message. One further check is worth having: a sign-in step with no WebView shown should fail with "No sign-in page shows", and a bad server or peer argument should still yield StepFailed.